The factory classes in inject.factory implement their own InjectFactory and InjectMembersInjector types and use local NullChecks and SizedCollections helpers. They should instead implement Dagger's own factory and members-injector types and use Dagger's internal utilities. That way these factories interoperate with Dagger-generated code and don't duplicate its runtime support.

DelegateFactory implements InjectFactory and uses NullChecks.checkNotNull in two places: to reject a null delegate in setDelegate, and to fail in getDelegate when the delegate has not been set yet. The sibling classes follow the same pattern. AbstractMapFactory uses NullChecks and SizedCollections.newLinkedHashMap, and NoOpMembersInjector implements InjectMembersInjector. Code expecting Dagger's Factory or MembersInjector can't accept these objects directly. I could keep InjectFactory and add adapters, but that is another layer. Retargeting straight onto dagger.internal.Factory and Preconditions is simpler, and the call sites stay one-for-one.

The null-check semantics should carry over. A null delegate is still rejected, and getDelegate on an unset factory still fails. The cast to DelegateFactory and the "second set throws IllegalStateException" behaviour are untouched. The local helpers and any other users of InjectFactory, NullChecks or SizedCollections still need a look, along with the build dependency on Dagger. Tests should pin down three things: that setDelegate rejects null, that setDelegate rejects a second set, and that DelegateFactory is assignable to Factory.